The seat management view model no longer lines up with the seat map UI state and the seat DTOs. It writes properties that the state and DTO types probably no longer declare, so the feature fails to build. The new seat management screen and its helpers read those same types by their current names. The view model should read and write exactly those fields, for seat selection, filters, loading and errors, the QR dialog, optimistic assign and release, and capacity saving. Its behaviour should stay as it is. Until then the seat tab cannot ship.

The view model is the only writer of the seat map state. The new screen code reads that state and the DTOs under particular names. SeatCardClick and handleUnassignedStudentClick check seat.is_occupied and read pendingAssignStudentId and selectedSeat, and OccupantVacateLabel takes isActionLoading. The view model still uses older names throughout: errorMessage, statusFilter, shiftName, selectedSeatNumber, isQrLoading, qrErrorMessage and isSavingCapacity on the state, occupied on the grid item, and is_active on the student DTO. Against the current types these `copy` calls probably do not compile. The fix is to rename each use in the view model to the field that exists, not to add aliases or duplicate properties to the state.

The mapping is mechanical for most fields. The error becomes error, and the two filter intents write selectedStatusFilter and selectedShiftFilter. The QR fields become qrSeatNumber, qrCodeLoading and qrCodeError. This applies in SelectSeat, in DismissQrDialog and in loadSeatQrCode's success, error and Loading branches. On the grid item, the optimistic assign and release paths set is_occupied instead of occupied. The KDoc on loadSeatQrCode and the comment in the loadSeatMap error branch name the error field, so I update them too.

Two renames are not purely cosmetic. First, the optimistically built SeatStudentDto used is_active = true. That property is probably gone, and the nearest field available is paid, so the locally inserted student shows as paid until the next load. I should check how the screen renders paid for an occupant. A wrong badge would be visible briefly, since a refresh runs after assign. Second, capacity saving has no dedicated flag any more. It toggles isActionLoading, the same flag that OccupantVacateLabel uses to swap its text for a spinner. The settings dialog is what the user sees during that save, and the flag is cleared on both the success and the error branch. Still, I want to confirm that nothing else reads isActionLoading in a way that would stay blocked.

Everything else stays as it is. Full-screen isLoading is still set only when the seat list is empty, so refreshes keep the grid visible. Load errors keep the existing seats and use the default text "Failed to load seat map data" when the exception has no message. QR failures use "Failed to generate QR Code" and go into the state, not a snackbar. The capacity update keeps the optimistic totalSeats, the snackbar texts and the forced reload on both outcomes. Release still matches by seat or by student and clears student, status and occupants.

Beyond this file, any other reader of the old names has to move too, probably the old screen or preview code if it still exists. The downloadSeatQr helper takes a seat number and URL. The screen probably passes qrSeatNumber and qrUrl from state, so qrSeatNumber has to be set before the URL arrives, and loadSeatQrCode already does that first.

Tests should pin the state after each intent. SetStatusFilter and SetShiftFilter set the selected filters. SelectSeat clears qrToken, qrUrl and qrCodeError and then starts a QR load with qrSeatNumber set and qrCodeLoading true. A QR error sets qrCodeError and leaves qrCodeLoading false. DismissQrDialog resets all QR fields. A load error with a null message produces the default error text without emptying seats. An optimistic assign marks the seat is_occupied. A capacity save raises isActionLoading and then clears it on both success and error.